The MainActivity Robolectric suite leaves several user-facing flows in the dictionary app untested, so regressions there would go unnoticed. The tests do not check that tapping the online-lookup icon opens online lookup for the typed word, or that a verb form's link menu offers "Conjugate". They also skip attaching an image from the picker and deleting it, jumping from a verb article to its conjugation, the rate-the-app links that appear after ten launches, and exporting user dictionary entries as text. Extend the suite so each of these flows is checked end to end.

The test class already drives MainActivity and LookupWordScreen through Robolectric. It types words, opens articles via an openWord helper, pulls links out of the WebView's last loaded HTML with regexes, and fakes hit-test results so the WebViewClient's shouldOverrideUrlLoading pops up the link menu. One test checks that the online-lookup icon turns visible after typing "ciudadela", but nothing taps it. Another walks a link menu and confirms the translation screen gets a "memento" extra. Conjugation, image attachment, the app rater and export have no coverage at all.

For the icon, I tap it and read the next started activity off the main shadow. I check that the OnlineLookupScreen.ARG_WORD extra is "ciudadela", which pins the word that gets handed over and not just that some activity opened. For verb forms, I open "hablo" and look for a menu://#CONJ- link in the rendered data. Then I feed it through the same hit-test setup and scan the dialog's adapter for the item whose text is "Conjugate". I scan for it rather than hardcoding an index, because the order of menu items may change. Clicking it should start ConjugationWordScreen, and comparing the component class name is the steadiest check.

The image flow has more moving parts. I click the lookup_word_attach_image menu item and grab the picker intent through getNextStartedActivityForResult. I write a small PNG into the cache dir with Bitmap.compress so the decoder gets a real file. I hand back a result intent with a file Uri, since a content Uri would need a provider registered. After that, attached_image should be VISIBLE. Clicking lookup_word_delete_images should clear getAttachedImageFilePath on the "es:perro" entry and set the view back to GONE. That covers both the stored state and the UI. I still need to check that the screen handles onActivityResult on the main thread without work Robolectric can't run, and that it tolerates a file Uri.

For the conjugation shortcut, "hablar" is a verb, so lookup_go_to_conjugation should start ConjugationWordScreen. For the rater, the trigger is ten launches. The fixture probably creates one MainActivity already, so I build nine more, launches 1 through 9, on the assumption that setup counts one. I need to confirm that the launch counter lives in shared preferences that Robolectric resets between tests, or this test leaks into others. After that, the "casa" article should contain apprater://like, the client should intercept that URL, and a dialog should be showing. The edge worth pinning is the exact launch count. If it's off by one, the link won't appear and the test fails, which is the behaviour I want it to catch.

For export, I put a user-dictionary word into the database directly. I use MutableTranslationArticle in the foreign-to-English direction, with meanings "big dog", saved through getUserDictionary().update(null, word). Clicking action_export_user_data should start a chooser. I unwrap EXTRA_INTENT and check that the mail text contains ".W perrazo". That is the word marker in the export format, and asserting on it stops the format from drifting silently.

Only this test file changes, plus the imports it needs: Activity, Bitmap, Uri, File, FileOutputStream, ShadowActivity, ConjugationWordScreen, OnlineLookupScreen and MutableTranslationArticle. If any assertion exposes a real bug, fixing it belongs in a separate change.